The receipt money entry fragment has some small readability problems. The factory method stores the new fragment in a local variable only to return it on the next line. The amount field's text watcher uses a flag name ending in "Cost", which does not fit the money field it guards. I want this tidied so the code reads clearly, and the input behaviour must stay exactly as it is.

Right now getInstance builds a ReceiptSettingMoneyFragment, puts it in a local, and returns that local, so returning the new instance directly does the same job. In the TextWatcher on mEtMoney, onTextChanged checks whether the text contains a "." and, if so, sets a flag when the length minus the last index of "." is 4 or more. afterTextChanged then cuts the last character and moves the cursor to the end. The flag is called deleteLastCharCost, which looks carried over from a cost field. Renaming it deleteLastChar says what it does without pointing at an unrelated field. I am not touching the threshold, the check for ".", or the trimming, so the number of digits allowed after the point stays the same.

This is a pure refactor. The rename only touches the anonymous inner class, so no other code can reference the flag. Existing behaviour is the thing to pin down. Entering "1.23" should be kept, and typing a third decimal digit should be trimmed back with the cursor at the end. One quirk stays as it is: the flag is only updated while the text contains a ".", so it is worth checking that deleting the point does not leave the flag stuck and trim digits by mistake.